When the fragment picks which device id the quote request is keyed by, it refers to the key-type enum as alda_2 and its tag method as alda(). These names say nothing about what they do. The selection should read clearly at the call site, and the behaviour must stay the same.

In BaseManager, keyDataTag is set by a when expression over the device info. It picks UDID if di.udid is not null or empty, PID if di.pid is not, and DI otherwise. It then calls alda() on the chosen enum value, which returns the constant's name. The enum itself is being renamed to KeyDataType, and alda() is becoming tag(). So the fully qualified alda.alda.alda.aldh.alda_2 references here will no longer compile. I import KeyDataType, use its constants, and call tag().

The priority order and the resulting strings ("UDID", "PID", "DI") stay the same, because tag() still returns name. Other callers of alda_2 or alda() in the project will need the same update. The quote-request side that matches on these strings probably needs a check too. A test should check that each combination of empty or present udid and pid gives the expected tag string.